In GroupJournalFragment, the loading indicator and back navigation use single-letter calls (f(), e(), S()) whose meaning is unclear. The same pattern appears across many fragments. The code should state its intent plainly, so readers can tell when the loader starts and stops and when the screen leaves the back stack.

In the loading handler, progressBar.repeatCount is set to LottieDrawable.INFINITE and then f() is called. In the other branch, e() is called. Both handlers for leaving the screen clear the journal filters and then call parentFragmentManager.S(). The surrounding code shows the intent: the loader should play in a loop while loading and stop when loading ends, and leaving the screen should pop the back stack. The terse names hide that intent. I am replacing them with playAnimation(), cancelAnimation() and popBackStack(). These are the named methods the loader view and FragmentManager are meant to offer, so no wrapper or alias is needed.

The rest stays the same: the order of the filter clearing, the container visibility toggles and the repeat count. The same substitution goes into the other fragments with the same pattern, such as ContractTypesFragment, VaccinesFragment and RejectionDetailFragment. A test should check three things: the loader runs while loading and stops afterwards, and back or toolbar navigation both clear the filters and pop the fragment.